The Xiaomi protobuf message classes, such as RealTimeStats, do not compile. They refer to protobuf-lite nested types by binary names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. I want these classes to build against the GeneratedMessageLite base the project provides, so that the real-time stats message can be parsed again.

RealTimeStats extends GeneratedMessageLite, currently imported from com.google.protobuf. Its dynamicMethod signature and the lazy PARSER creation inside the synchronized block both use dollar-style names. Those are binary class names. Java source has to use the dotted nested form, and an import such as com.google.protobuf.GeneratedMessageLite$MethodToInvoke cannot be resolved, so the file fails before it gets anywhere. The sibling Xiaomi classes (RelaxReminder, ReminderDelete) need the same fix. The Xiaomi messages switch their base to nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. The Garmin GdiDeviceMessages classes keep com.google.protobuf and only change to dotted names. I am following the Xiaomi pattern here. Each of the three old imports points at the project GeneratedMessageLite. This leaves duplicate single-type imports, which javac accepts, and it keeps the import block aligned line for line.

This works only if the project class declares nested MethodToInvoke and DefaultInstanceBasedParser types. I still need to confirm that. I also need to confirm that the MethodToInvoke constant order matches the ordinals that dynamicMethod switches on (case 0 returns the memoized-initialized byte), because a different order would quietly dispatch the wrong operation. The @Override annotation must still match a method in the new base class. A useful test builds a RealTimeStats, serializes it, and parses it back through the parser to check that the fields round-trip.